Several public methods in the business-layer classes still take parameters named p0, p1 and p2. Examples are the remark getters and the list comparison on DistributionPoint, the date checks on StandardDeliveryLine, and e-mail validation on WEBUser. From the signature alone a caller cannot tell what each argument means, and in validateEmail it is easy to swap the old and new address. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

In DistributionPoint, getRemarkOnDeliveryNote and getRemarkOnPackingNote take a single Date p0. Each returns its remark unless the matching end date is set and p0 is after it. compareDistributionPointAndDeliveryPoint loops over an ArrayList<DistributionPoint> p0 and returns true when an entry has the same ID and the same delivery point, where both null counts as a match. The comments already say what these values are: "the date" and "the list". I rename them date and distributionPoints so the signatures match the comments. Only the parameter names change. Every condition stays character for character the same, including the null checks and the non-strict comparison through !date.after(...). That means a remark still shows on its end date itself.

The other classes get the same treatment. In validateEmail, p0 becomes oldEmail and p1 becomes newEmail. The method checks the second argument against the pattern and compares the first with the stored email, so the names must follow that order and not the order the comment happens to mention them. Renaming a Java parameter does not affect callers or binary compatibility, so no call sites need to change. Existing tests should keep passing unchanged. If I add anything, it should pin the end-date boundary: on the end date the remark is returned, and a day later null is returned.